The consent model classes use unreadable short names like e9.c_2 for their field-key annotations and rc.k_2.f / rc.k_2.a for null checks and equality. They should use the real Gson and Kotlin runtime names instead, so readers can tell what each call does. The serialized keys and the behaviour must not change.

Today ConsentStatusPair marks its two fields with e9.c_2("consent") and e9.c_2("legitimate_interest"). Its constructor calls rc.k_2.f on both arguments with the names "consent" and "legInt", and equals compares the fields through rc.k_2.a. The sibling classes use the same aliases for the same jobs, so the meaning is clear. e9.c_2 gives a field's key name, which is Gson's SerializedName. rc.k_2.f is the parameter null check, Intrinsics.checkNotNullParameter. rc.k_2.a is null-tolerant equality, Intrinsics.areEqual. Writing the fully qualified real names means no imports have to be touched, and each call site says what it does.

The annotation strings, the "legInt" label and the order of the equality checks all stay as they are. That keeps the JSON keys and the null-failure messages the same. ConsentQueryParams, SdkConfiguration.Languages and InternalPurpose get the same treatment, including DefaultConstructorMarker and the Gson JsonArray parameters. I still need to check that nothing elsewhere refers to the old aliases. A test should pin three things down. ConsentStatusPair must serialize to "consent" and "legitimate_interest". A null argument must still throw. Two pairs built from equal items must still compare equal.